Ending a visit from the field app does not fully shut down the location service. After the technician sends the sheet and the visit is finished, the service keeps running, its countdown keeps going, and when the planned end time comes it can still ring the alarm and show notifications for a visit that is already closed. Finishing a visit should stop the service at once, with no later alarm or notification. The alarm should still ring when a visit reaches its end time on its own. Visits with many devices and memory notes should also be covered.

Today, when the service receives any intent with an action, it treats it as a request to end the visit. It calls stopSelfResult with the static startID, stops the foreground state and runs both finalizarVisita calls. The static field is set only when a visit starts, so the stop request passes the start id of that earlier start, not its own. The stop intent is itself a newer start, with startId 2 in the test where the visit started with 1. stopSelfResult only stops the service when the id it gets is the most recent one, so here the call does nothing and the service lives on.

The CountDownTimer is also created anonymously and never kept, so nothing can cancel it. Even if the service did stop, the pending ticks and the finish could still run afterwards. They would update the notification and sound the ringtone for a visit whose preferences are already cleared. The existing test checks isStoppedBySelf, which did not catch that the wrong id was used.

The fix has two parts. The stop branch should call stopSelfResult with the startId handed to this onStartCommand, which is the latest start. The timer should be kept in a field so the stop branch can cancel it. I keep the static startID for the timer's own end, where stopping the start that began the visit is still right. A stop request is always the newest start, so its own id is the one that works. The field comment has to say this, because it currently claims the opposite for stop requests. I could instead stop with stopSelf() and no id, but passing the request's own id keeps the ids consistent and is easy to check in a test. When the end time has already passed, no timer exists, so the cancel must allow for a null timer.

Tests should pin down both paths. In the stop test, after sending "stop" as start 2, I check that getStopSelfResultId is 2. Then I idle the main looper well past any remaining countdown, 61 minutes, and expect no notifications and a null ringtone, which shows the timer really stopped. The check that the visit preferences are cleared stays in place. A new test covers the natural end. It sets currentVisitaFecha a minute ahead, grants fine location, and gives ShadowMediaPlayer a media info provider so the ringtone can play. After 61 seconds the ringtone should be non-null. A few seconds later the service should have stopped with start id 1 and the visit preferences should be gone.

Separately, the base test class gets a helper that gives every visit six devices and five memory notes, so lists are longer than the small default screen. The sheet test uses it and fills and checks ubicacion for all six devices instead of two. That test reads each row through findViewHolderForAdapterPosition, which returns null for rows that are not laid out. So I run it with a tall qualifier, w800dp-h1800dp, so every row is bound.

The office tests get a matching check that every screen with device or memory lists shows all rows at several sizes. That probably needs a look at the layouts themselves, since at the small size some lists may not show every row yet.